Item and layout bindings across the adapters and binding classes are inflated through an unclearly named static helper, androidx.databinding.d.z0. Readers cannot tell what it does. Inflation should go through the standard, recognizable data binding entry point, with the same layouts, parents and attach behaviour as today.

In NetworkAdapter, createViewHolder inflates R.layout.item_network into an ImageOnlyBinding by calling androidx.databinding.d.z0 with the inflater, the layout, the RecyclerView as parent, false for attachToParent and a null component. The arguments line up with DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent, component), so z0 is probably just an opaque route to that same inflation. Leaving the name as it is makes every adapter harder to read. The same call pattern appears in HomeFeedAdapter, SubtitleAdapter, SeasonAdapter, MyListAdapter, GenreAdapter and the static inflate methods on the binding classes, so I am switching them all together to DataBindingUtil.inflate. Each call keeps its layout id, parent, attach flag and null component.

In SubtitleAdapter I am also dropping the DataBinderMapperImpl import and the unused local read of androidx.databinding.b_2.a, and trimming its comment to match. I am leaving the TwoTextBaseBinding.NO_INDEX read in place, because its comment says reading it may trigger static initialisation of the binding classes. The casts and view-holder codes stay as they are, including 3 here. Some binding classes still extend androidx.databinding.d, and I need to confirm that DataBindingUtil.inflate returns those types. A test should check that each layout inflates to the expected binding class and is attached to its parent only when its attach flag is true.